Our custom views resolve resource colours through the project's own compat helper, ColorResolver.getColor. We want them to use the standard AndroidX way of doing this instead, so the codebase relies on a maintained library API rather than a homegrown wrapper. The colours on screen (wave, selection range, head cursor, sliders, buttons) must look exactly as they do now.

In RMAudioWavView the drawing code reads three colours on each draw. It fills the visible rect with colorMapView_SelRange, draws the wave with RMSTUDIO_OBJWAV and draws the progress cursor with RMSTUDIO_HEADCURSOR_COLOR. All three go through ColorResolver.getColor(getContext(), id). ContextCompat.getColor in androidx.core.content takes the same context and resource id and returns a colour int. So the swap is one call for another, plus an import change from compat.ColorResolver to ContextCompat. I am not rewriting the call sites to read colours some other way, for example caching them in fields as STTrackWavView does. That would widen the change for no gain.

The same swap is needed across the other views and widgets that import ColorResolver, including STTrackWavView, RMWavFormView, the slider views, RMTitleImageBtn and TextColorNumberPicker. Other files probably use it too. I will still need to check that androidx.core is a declared dependency. After that, I can find out whether anything else still references ColorResolver before deciding to delete it. A rendering test should confirm that the fill, wave and cursor colours still match the resource values.